FavWallpaperBackup marks its fields and its mask-taking constructor with the unclear types b_2 and c_2. Readers cannot tell what they mean, and tools cannot tell that the fields map to JSON keys such as "thumb" or "uuid". The class should say plainly that it uses Gson field naming and the Kotlin default-constructor marker. The backup JSON format and how objects are built must not change.

Today each field of FavWallpaperBackup carries b_2 with a value naming its JSON key: height, width, type, uuid, thumb, preview, large and original. The extra constructor takes a trailing c_2 marker that it never reads. It uses the mask bits to null its arguments: 1, 2, 4 and 8 null thumb, preview, large and original, and 128 nulls uuid. Width, height and type always pass through. The names b_2 and c_2 are unclear, and they hide what the class depends on. I want the fields annotated with Gson's SerializedName, keeping the same key strings, and the marker parameter typed as kotlin.jvm.internal.DefaultConstructorMarker. Renaming the keys or dropping the annotations because the Java field names happen to match would be fragile, and it would change the contract the backup format relies on, so I keep every value exactly as it is.

The same swap belongs in the sibling models in this package: FavCollectionBackup, FavWallpaper, UnsplashTopic, SearchQuery, ProfileWallpaper and FirebaseNotification. Any callers that pass a marker of the old type probably need a look too. A test should serialize a FavWallpaperBackup with Gson and check the eight keys. It should read that JSON back into equal field values. It should also check that the mask constructor still nulls the right fields and leaves width, height and type alone.